In two of the dialogs, tapping the cancel area is supposed to play the exit animation on the card before the dialog goes away. The dialog closes immediately instead, so the exit animation is never seen. The animation should play to the end before the dialog is dismissed.

Both cancel handlers on linear_cancel do the same thing. They load AnimationResources.dialog_exit, start it on cardView, and then call dialog.cancel() on the very next line. startAnimation only schedules the animation. Cancelling right away tears the window down before any frame is drawn, so the user sees an abrupt close.

The fix is to defer the cancel until the animation's duration has passed. I'll post dialog::cancel on cardView with postDelayed, using animation.getDuration() as the delay, so the timing follows the animation resource rather than a hard-coded number. An AnimationListener with onAnimationEnd would also work, but it is more code for the same result. I'll add a short comment explaining the delay. I'll apply this to both handlers, since they are identical.

One edge case: a second tap during the delay starts the animation again and queues another cancel. Cancelling an already-cancelled dialog is probably harmless, but it is worth checking. A test should confirm that the dialog is still showing right after the tap and is cancelled once the animation duration has elapsed.